The test support code looks up the connectivity manager the same way in two places. The test class has its own private lookup, and the host's network-request answering repeats the same cast and system-service call. Tests should get the connectivity manager from one shared place, so the lookup stays consistent and cannot drift between the helper and the tests.

Right now WifiConnectivityTest has a private static connectivity() that casts Host.application().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Host.answerNetworkRequests builds the same manager inline before walking shadowOf(manager).getNetworkCallbacks(). Both places must refer to the same system service. Otherwise the close test cannot tell whether callbacks were unregistered and the process binding was cleared. Keeping two copies invites drift.

I will add a package-private static connectivity() to Host next to application(). answerNetworkRequests will use it, and the test will drop its private helper and call Host.connectivity() instead. That also makes the Context import in the test unused, so it goes. I prefer putting the helper on Host over making the test's helper public, because Host already owns application() and the network-request answering. Package-private access works only if the test sits in the same package as Host, which is probably the case since it already calls Host.application(), but I should still check. Behaviour should not change. The close test should still show a bound network after a successful request, then no registered callbacks and no bound network once host.close() runs.